Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 24, 23 and 26. Readers have to remember which release each number means, and the gates in the convert flow are especially hard to check against their comments. The checks should use the named Android version constants so that intent is obvious and lint-friendly, with behaviour unchanged.

In ConvertClickListener the click handler branches on SDK_INT three times with the literal 29. The first check is less than 29 and builds legacyOutputPath under DCIM. The second is 29 or above and runs FFmpeg on scopedInputPath/scopedOutputPath. The third, also 29 or above, builds the Music-directory finalPath for the scanner. Nothing is broken here. The issue is that 29 carries no meaning on its own, and the same pattern repeats in other classes with 24, 23 and 26. I'm swapping each literal for the matching Build.VERSION_CODES name: Q for 29, N for 24, M for 23, O for 26. I'm not wrapping the checks in a helper, because a plain constant is the smallest change. It also keeps each comparison readable in place and lets lint recognise the API gate.

The edge case that matters is keeping each operator exactly as it is. The less-than-29 check becomes less than Q and must not flip to less-than-or-equal. The 29-or-above checks keep their equality boundary, so API 29 itself still takes the scoped path. Other files in the project with numeric SDK checks probably need the same sweep, and I'll search for them. There is no new behaviour for a test to pin down. An existing run on an API 28 and an API 29 device (or a Robolectric SDK config) should take the same branches as before.